The sticker classes use opaque names that make the drawing code hard to follow. StickerItem stores its draw rectangle in a field called bounds2, and its width and height getters work through a scratch variable named i. DrawableSticker has the same rectangle as bounds3. release() wraps a plain null assignment in a pointless null check. This is a readability cleanup that should leave drawing, sizing and release behaviour exactly as they are.

In StickerItem, the constructor builds bounds2 once from getWidth() and getHeight(), and draw() hands it to drawable.setBounds. Both getters pick a dimension from type through a local named i. For types 0 and 1, getHeight returns baseWidth, not a height field. That looks odd, but it is current behaviour, so I keep it and only rename i to width and height. The field becomes drawableBounds, which says what it holds. DrawableSticker gets the same name instead of bounds3, so the two sticker classes read alike.

release() only sets drawable to null if it is not already null. Assigning null unconditionally does the same thing, so I drop the check in both classes. This is renaming plus dropping a redundant check, with no change in logic. The risk is in callers: bounds2 and bounds3 are public fields, so any code elsewhere that reads them must be found and updated, or the build breaks. That still needs a search across the project. A test should pin down that getWidth and getHeight return the same values for each type (0, 1, 2, 4, 10, 11, and an unlisted type that gives 0). It should also check that drawableBounds matches those values at construction and that release() leaves drawable null.